When the app sends the push-tracking request, a country whose display name contains a space breaks the URL, and the parameters after it (from partner onward) never reach the tracker. The full query should arrive, with the space escaped, so tracking works for every locale.

RequestTask.openConnection passes the raw URL string to new URL(...). The notification tracking URL carries the device's display country, which can hold spaces, for example "United Kingdom". On a real device the HTTP stack escapes these. Under test, though, the request probably gets cut at the space, so the country and the parameters after it (partner and the rest) go missing. The cleanest fix is in openConnection itself. Replacing spaces with %20 there covers every request built from such values. The alternative is to encode only the country where the push URL is built. That would leave other callers exposed, and a full URLEncoder pass would also encode characters the URL already holds, like & and =.

Other characters in a display name, such as accents, are not handled by this and still need a look. In PushJobTest I want to check that the tracker receives "&country=" with the escaped display country, followed by "&partner=". Deriving the expected value from Locale.getDefault() keeps the test tied to whatever locale it runs under.